The play-settings view model exposes the head and tail skip times under two sets of names, one kept only for the time picker. That duplication is confusing and easy to drift. Expose each skip time under a single name, with the time picker's behaviour unchanged.

In the time-picker branch of ClickDispatcher2, the code adds activity.seconds times 1000 to minutesMillis. It then casts activity.viewModel to SettingViewModel and writes the total to headSkipTime when currentType is "head". Any other value goes to tailSkipTime. Those two properties are only getters that return skipHeaderLiveData and skipTailLiveData. A comment says they exist so this picker can write under those names. So the aliases and the cast are indirection with no behaviour of their own.

My plan is to have the picker write straight to skipHeaderLiveData and skipTailLiveData. Then I delete the aliases from SettingViewModel, along with the now-unused import. Dropping the cast relies on activity.viewModel being typed as SettingViewModel here. That is probably so because the activity is SettingActivity, but I still need to confirm it compiles. I should also search for any other users of headSkipTime or tailSkipTime before removing them. The "head" versus tail choice and the popup closing after the value is stored stay the same. A test should check that "head" sets skipHeaderLiveData to the computed millis and any other type sets skipTailLiveData.